The QL settings store doesn't line up with the settings-store interface, which now returns the SDK's PrintSettings from getSettings. The store's override still declares and documents an unclear type, a_2. It should expose the SDK PrintSettings type so all printer settings stores agree and compile.

Right now QlSettingsStore imports o0.a_2 and declares getSettings() as returning a_2. It hands back realSettings, the live QLPrintSettings, without copying it. PrintSettingsStore declares getSettings() as com.obvovan.sdk.lmprinter.setting.PrintSettings, so this override's return type has to match that. The sibling stores are being aligned the same way: PtSettingsStore, BrotherPrintSettings and BrotherPrintSettings2. The least disruptive fix is to import the SDK PrintSettings and change only the declared return type. The method still returns the same live object, and the KDoc is updated to name the new type.

I'm assuming QLPrintSettings is a subtype of the SDK PrintSettings, which the other stores' QL/PJ/MW settings suggest. That still needs a compile check. The interface's getValues() now returns Map<PrintSettingsItemType, Any>, so this store's getValues override probably needs a look too. The app.util imports already point at the new package.

A test should confirm three things. getSettings() returns the identical instance on repeated calls. The returned object is a QLPrintSettings. Later applySetting changes are visible through it.